Some PDFs embed TrueType fonts that are damaged or cut down: the glyf table is missing, or the loca table lists fewer glyphs than maxp counts. Text in these fonts can then silently render with fallback glyphs. Callers need to be able to detect such fonts so the fallback case can be recognised and recorded.

Right now TrueTypeFont can fetch glyph outlines by id. It gives no way to tell whether the font actually holds every glyph that maxp's numGlyphs promises. When glyphTable is null, there are no outlines at all. When the loca table has fewer entries than maxProfile.numGlyphs, the higher ids have no data behind them. I am adding a boolean check to the font. It returns true at once if glyphTable is null. Otherwise it looks up the "loca" table from fontFile and compares getLocaEntryCount(fontFile) against maxProfile.numGlyphs using a strict less-than.

If maxp or loca is absent, I return false and do not guess, because nothing trustworthy remains to compare. The CID font side gets a fallbackUsed marker that a caller can set. Wiring the call site that sets it still needs a look. Tests should cover four cases: no glyf, loca shorter than maxp, loca equal to maxp giving false, and missing maxp giving false.